The screen activities extend base classes with numbered names (BaseBindingActivity2, BaseActivity3) that say nothing about what each base provides. The activities should extend clearly named bases, BaseBindingActivity and BaseCompatActivity, so the class hierarchy reads plainly and new screens pick the right parent.

VaniiiInformationActivity extends BaseBindingActivity2, typed on ActivityInformationNewBinding, and imports it from the unnamed package. Most sibling screens use the same generic base: VaniiiDetailsActivity, VaniiiDetailsOneActivity, VaniiiAdviceTwoActivity, VaniiiChatroom and the information screens. Two others, VaniiiDetailsTwoActivity and VaniiiAdviceOneActivity, extend BaseActivity3 and keep their own binding field. The numeric suffixes are unclear and hide the real difference, which is whether the base owns the binding. I am renaming the bases rather than merging them, because the two groups really do differ in who holds the binding.

In this file only the import and the extends clause change. The type argument and the View.OnClickListener interface stay the same. Every subclass has to be updated together, or the build breaks. I still need to look at the base classes themselves and at any other references to them, such as manifests or reflection. A compile of all the activities is the main check, together with a quick launch of each screen to confirm that binding and drawer setup behave as before.